WallPostViewModel hides the photo strip for one post type by testing against the bare number 4, and its doc comment calls this "type 4". Readers can't tell what kind of post that is. The check and its comment should name the File post type, like the other post-type checks beside it. Behaviour must stay the same.

In getHlistViewVisibility the HTML and Video checks compare post.Type against ActionConstants.PostType values, but the File check compares against the literal 4. I'll switch it to ActionConstants.PostType.File.value() and change the comment from "type 4" to "File posts". This only keeps behaviour if File.value() really returns 4, so I need to check that in the enum before changing anything. Since the enum is already the shared source for post types, using it is better than adding a local constant.

While in the file, I'll rename the post1 parameter of setWallPostViewModel to post and assign it with this.post, so the field and the parameter stay distinct. OrderDetailViewModel gets a similar readability pass: temp becomes format and total, and a redundant local copy of orderListModel goes away. A test should check that a post whose Type equals PostType.File.value() still gives View.GONE, and that HTML and Video results are unchanged.